The native video ad code and its helpers use magic numbers throughout. Play states are compared as 1, 2 and 3, polling intervals are posted as raw 200, 500 and 1000 millisecond literals, and views are added with -1 and -2 for their layout sizes. NativeVideoAd already defines named constants for these states and intervals, but they are private, so the helper runnables and listeners repeat the numbers. The literals should be replaced with their meaning, so that changing an interval or state in one place cannot leave the others silently out of sync.

NativeVideoAd declares PLAY_STATE_PLAYING, PLAY_STATE_PAUSED, PLAY_STATE_COMPLETED, EXPOSURE_CHECK_INTERVAL, PROGRESS_CHECK_INTERVAL and VISIBILITY_CHECK_INTERVAL as private. Because of that, VisibilityTask, ExposureTask, ProgressTask and PlayerListener hard-code 1, 2, 3, 200, 500 and 1000. A comment in PlayerListener even explains state 3 in terms of "states 1 and 2". Two copies of each value is the real problem. If someone changes the visibility interval in NativeVideoAd, nothing forces VisibilityTask to follow.

My plan is to drop the private modifier and make those constants package-private. All the helper classes live in com.tencent.klevin.nativevideo, so they can refer to NativeVideoAd.PLAY_STATE_PLAYING and the other constants directly. I prefer this to making the constants public, because that would widen the SDK's surface for no reason. I also prefer it to moving them into a separate holder class, which would split them from the class that owns the state. EXPOSURE_DURATION can stay private because nothing outside uses it. The values themselves do not change, so behaviour stays identical.

The layout literals are the same kind of problem. I will write -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. That means importing ViewGroup in NativeVideoAd, NativeImageAd and RewardAdActivity. VideoControllerView extends FrameLayout, so there I can use the inherited LayoutParams names directly. Other files that post with literal delays or add views with -1 probably need the same sweep.

A test should pin down the semantics. VisibilityTask reposts only while the state is playing or paused. Completion stops it. Each task reposts at its named interval. For the exposure task, a stored comment still says 200 ms, and that is still true.